The trip preview header row in the tripkit UI is only an empty frame. It has no views and no data, so it cannot show anything for a segment. Each header should show the segment's icon and its length, so users can read the trip's segments at a glance.

Right now the binding class for item_trip_preview_header holds only its root. There are no views by id and no variables. The layout behind it is a bare FrameLayout, so an adapter has nothing it can push into it. To show a segment's icon and length, the binding needs a variable of type TripPreviewHeaderItemViewModel that the layout can read from. That means a @Bindable mViewModel field, an abstract setViewModel and a getViewModel getter, so callers can bind through the typed API or through setVariable with BR.viewModel.

The layout's root becomes a LinearLayout holding an ImageView and a TextView. The Impl class has to follow: it maps three bound views instead of one, adds a dirty flag for the new variable, handles BR.viewModel in setVariable, and in executeBindings reads viewModel.getHeader(), with a null check on both the view model and the header. When either is null, the image drawable should be cleared rather than left stale.

Tests should bind a view model with a header and check that the icon and text appear. They should also set the view model to null and check that the views are cleared.